The popMgmtServDBIC install step reserves more slots in its statement list than it fills. It probably hands empty entries to the statement runner and fails or behaves unpredictably. The list should hold exactly the statements the step builds, and the step should decrypt values stored with the client crypto key.

Right now sqls is sized as tabs.length plus seven. tabs names ROLE, USERTABLE and PERMISSIONROLEMAP. If only five statements follow the per-table ones, the last two slots stay null. DBInstallComp.install runs the array in order, so a null there probably raises an error before the step finishes. I could skip nulls in the runner, but that hides miscounts in every component. Sizing the array to tabs.length plus five keeps the count honest where it is built. I need to re-check every index written into sqls so nothing lands past the new end.

The step also needs to read back values encrypted with ClientCrypto. The new Crypto class wraps that behind a single decrypt(value, key) call, so I import it here next to ClientCrypto. A test should run the step and check that every entry of sqls is non-null. It should also check that the number of statements run equals the array length.